On the repair photo screen, tapping a picture's delete icon opens the viewer on the first picture rather than the tapped one, so the user sees, and may delete, the wrong image. Also, when the row's button closes the screen, the order details behind it still show stale data. The viewer should open on the tapped picture, and the order details should reload after returning.

Right now the image viewer is started with surveyPicList[0] as its current item, whatever was tapped. The OnDeleteActionListener's onDelete deletes surveyPicList[itemPosition] using the position the viewer reports. So starting on the first picture makes the viewer show, and likely delete, the wrong one. The fix is to pass the tapped picture's index, which is probably itemPosition in the enclosing click callback. Note that onDelete's parameter has the same name and shadows it inside the listener. When the picture list is empty or only the first picture is tapped, nothing changes. The R.id.button listener only calls finish(), so the calling screen gets no signal.

I'll set RESULT_OK with an Intent whose "type" extra is "刷新" before finishing. This fits the string convention the order details screen probably already uses for its result launcher, though that handler still needs a check. RepairPic_WeilaiActivity has the same button and needs the same result. A test should check that the viewer's preview position equals the tapped index, that delete removes that picture's URL, and that the button returns "刷新".